The project screen has several bugs. Pressing Back with unsaved input shows the "Save Project" dialog, but the screen closes behind it before the user can answer. The slope checks do not match their own messages: degrees should be 0–90 and percent 0–500, yet both accept up to 360. After a project, area and sample are saved, adding another sample writes the project and area again instead of leaving them alone. The external-storage action also uses whatever storage path an earlier action left behind rather than the saved setting.

I'll start with Back. The key handler builds the "Save Project" alert, shows it, and then returns super.onKeyDown(keyCode, event) instead of consuming the key. The default Activity handling of Back probably goes on to finish the screen once the key is released, so the dialog comes up over an activity that is already closing. The handler already returns true on the path that falls through. Returning true after alert.show() as well lets the dialog's buttons decide whether the screen finishes. The test has to send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent and assert the screen is not finishing before it answers the dialog. Calling onKeyDown directly would not go through the up-key path where the finish probably happens.

The slope validation in both validation blocks compares degrees and percent against 0–360. The messages say "Slope must be 0 - 90 degrees" and "Slope % must be 0 - 500 %". I'll make the bounds match the messages: 90 for degrees and 500 for percent. I'd rather change the numbers than the wording, because the messages state the intended ranges. The focus-change converter from percent to degrees also skips anything above 360 percent. That would quietly refuse to convert valid values between 360 and 500, so its bound becomes 500, and the comment above the switch should say so. The existing test typed 400 percent expecting an error. Under the corrected range that is valid input, so it moves to 501 so the message is still checked.

In saveData, statusProject and statusArea control whether the project and area rows are written. statusProject is set by setGUI in mode 2 and cleared in mode 1. statusArea is set in mode 3. Nothing clears either flag after a successful save. So if the user saves a full project, area and sample and then adds another sample from the menu, the flags are still set. The save writes the project and area again before adding the sample, which probably gives a duplicate project or a rewritten area. I could reset the flags on mode entry instead, but the mode that follows can't tell whether the earlier entry was saved. The accurate place is the end of saveData's success path, just before returning true: once the rows exist, later saves add only their own rows. If an exception is thrown the flags stay set, which is right because the save did not finish. The comments on both flags need rewording to say "without a save".

For the test, I'll extend the existing full-save scenario. After it, open the sample entry again, type a new sample ID and sampler, and go to vegetation. Then assert that area North has two samples and that exactly one project named Alpine exists. That pins down both that no duplicate project appears and that the new sample attaches to the existing area.

The storage action calls Const.changeStoragelocWithPackageName with Const.STORAGE_PATH. It never assigns that field first, so the path depends on whatever an earlier storage action happened to leave. I'll read it from the saved preference under Const.EXTERNAL_STORAGE_PATH and fall back to the SECONDARY_STORAGE environment variable. Other places that set STORAGE_PATH probably use the same pattern, and I should check that before settling on the default. The stale comment explaining the reuse goes away.

None of this changes the screen's layout or the other validation messages. It is four separate corrections in one file plus the matching tests.